LegalInfo and its sibling API model classes are annotated and null-checked through unclear short names such as `m_2` and `c_2.l`. Readers cannot tell that these mean "generate a Moshi adapter" and "reject null parameters". I want these classes to use the real Moshi and Kotlin names directly, so the code can be read, searched and maintained. JSON and parcel behaviour must not change.

Today LegalInfo is marked with `@m_2(generateAdapter = true)` from the `qm` package. Every null guard goes through `c_2.l(value, "name")`. That covers `tag` in the constructor, `out` in writeToParcel and `parcel` in createFromParcel. From how they are used, `m_2` is probably Moshi's `JsonClass` and `c_2.l` is probably `Intrinsics.checkNotNullParameter`, but the names say nothing. I'll swap in `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and keep the same arguments. The parameter-name strings and `generateAdapter = true` stay as they are. That should leave the generated adapter and the null-check messages unchanged, though I still need to check what `c_2.l` actually throws.

The read and write order in the parcel code, tag first and then version, stays untouched. So do its comments. The same renaming has to happen in NewsletterInfo and NewsletterData, where `j_2` maps to `@Json(name = ...)`, in LegalUserInfo, and in the other model classes that use their own helper names. I should check whether anything else still imports `qm` or `app.diagnostics`. A test should parse LegalInfo JSON with the generated adapter and round-trip it through a Parcel. It should also confirm that a null `tag` still throws with "tag" in the message.